The account-list callback on the add-beneficiary screen still follows the older request-callback contract rather than the one the rest of the request code now uses. It should fit that contract, so that loading the account list keeps refreshing the session data.

Today AccountListCallback implements RequestCallback and keeps a reference to the AddBeneficiaryActivity. Its onStart does nothing. Its onSuccess acts only on request code 444: it parses an AccountListEntityResponse, replaces the session's lists and profile, and sets both loaded flags. I am moving the class to ApiCallback, whose hooks have different names. The empty onStart becomes an empty onDisconnected, and the onSuccess body moves unchanged into onResponse. I prefer this to wrapping the old callback in an adapter, which would only add a layer for a class whose sole real work is one method.

Some things still need a look. The error and finish overrides further down have to match whatever ApiCallback declares. The class comment still says "Only onSuccess acts" and should be brought in line. The place where AddBeneficiaryActivity builds and hands off this callback also needs checking. A test should show that code 444 still replaces the session data and sets both flags, that other codes leave them alone, and that onDisconnected changes nothing.